The business card parser no longer builds against the contact classifier it depends on. The classifier hands back its entry lists, area, city and country tables and the city-to-country map without element types, so the parser's string handling of lines, names and country pairs no longer type-checks. The parser also reads the classifier's default-country city set, which the classifier must expose. The goal is for the parser to compile again and behave as before: split card text into lines, and detect area, city and country from the card text. Card scanning depends on it.

The parser joins front and back text and splits it with `ContactClassifier.splitEntries`. It then scans the joined `loose` string against `areaNames`, `cityNames` and `countries`, and resolves a country from the matched phone-country pair or from `citiesByCountry`. It blanks the country when the city is in `defaultCountryCities`. Later it splits front and back separately into `frontLines` and `backLines` for line candidates. All of this assumes typed collections. The classifier's members come through untyped, so the lambdas see plain objects. `it.first` is not a `String` for `Regex.escape`, `second` is not a `String` for `country`, and a map lookup by city yields an untyped value. The classifier also has to expose `defaultCountryCities`, which is being added there alongside `cleanName` and the regex and city-set names.

I could add generic signatures on the classifier side instead. That touches a much larger class and everything else that reads it. Casting at the few use sites keeps the fix local to this file. So I cast `splitEntries` results and the area and city lists to `List<String>`, the countries to `List<k4.Pair>` (an unclear type name, but it is the pair type those entries use), and `citiesByCountry` to `Map<String, String>`. Pair members get `as String`, and `second` gets `as String?` so a missing pair still falls through the elvis chain. These casts are unchecked, so a non-string element would fail later at its point of use, not at the cast.

A test should pin the behaviour that matters. A card naming a known area and city should fill both fields. A phone-country match should set the country from the pair's second value. A city in the default-country set should give an empty country. A blank back side should not change the front lines.